On the VS screen the two fighter portraits show up in the wrong place, partly or fully off-screen, because their offsets assume a draw point that is not the one actually used. Both portraits, sequences 15 and 16, should sit fully inside the VS background.

Each VS portrait frame is cut from the `vs` atlas as a 34×60 box. `vsR` uses offset (-80, -40), and `vsR2` copies the same rectangle with offset (46, -40). Those values only make sense if both portraits are drawn from the screen centre: the background box uses (-88, -102), which centres a 176-wide image on that point. But the VS code draws the first portrait at (0, 0) and the second at (176, 204), probably the top-left and bottom-right corners. From (0, 0), an offset of (-80, -40) pushes the first portrait off the top-left edge.

I am keeping the draw calls as they are and changing only the two offset pairs so they match those anchors. The first becomes (10, 6), putting it near the top-left. The second becomes (-44, -108), so from (176, 204) it lands at (132, 96) and its 60-pixel height ends at 156. The rectangles stay the same, so `vsR2` still copies `r[0..3]`. A comment will record the assumed draw points. A check should confirm that both frames fall within 0–176 horizontally and 0–204 vertically for every character index.